Opening a contact profile from an account id or an account name queries the local database on the main thread. This can stall the UI and trip strict-mode checks. The lookups also go through an older, nullable database handle when the app now uses the Room database. Both lookups should run in the background and read from Room, with no change in what the user sees: a missing account still does nothing, and the profile opens as before. This screen's binding and view model state should also be reachable from helper code elsewhere in the module.

In EditContactActivity, both companion entry points, by id and by name, start a coroutine on Dispatchers.Main. Inside it they call AppDelegate.instance.db?.accountDao()?.getAccountById(id) or getAccountByName(name) directly. Those DAO calls are probably blocking, so the query runs on the UI thread. The safe calls mean that a missing database, a missing DAO or a missing account all end in a quiet return@launch. The comment on the id path says that about the missing database and the missing account.

The fix I want is to keep the Main scope and move only the query into withContext(Dispatchers.IO). The query then runs off the UI thread, and execution comes back to Main before showProfile or the intent is built, so that UI work stays where it belongs. I could move the whole coroutine to IO and switch back later, but that spreads thread hops around the UI code. Wrapping just the lookup keeps the change small. I am also moving both lookups to AppDelegate.instance.dbRoom. The by-name path then uses accountBySlug(name), since that is what the Room DAO exposes. I still need to confirm that every caller passes the value that accountBySlug matches on, and not a display name. The comment now reads that the lookup runs off the main thread and that nothing happens when there is no account with this id.

dbRoom is reached without a null check, so the "no database" case that the old safe calls hid is gone. If dbRoom can be uninitialized this early, for example through a lateinit or lazy init that fails, the code now throws where it used to return quietly. That needs a look. The "no account" case still returns through the elvis. On the name path, the activity may be destroyed during the lookup, and the existing weakActivity check after the lookup covers that. A longer background hop makes that check matter more, not less. The id path hands weakActivity to showProfile, so that path still needs a look for the same case.

This file also takes part in a wider clean-up that moves behaviour into module-level helpers. binding becomes internal so that code outside the class can reach the views. The new imports, sendTimingAnalytic and setIconTintColor, follow the same direction. In EditContactViewModel many fields become internal, including infoViewState, oldInfoState and the state flows. Here I switch to viewModel.setInfoViewState(PersonOnlyPreview) in place of assigning infoViewState directly. Where that setter is declared is unclear and needs a check. It probably also pushes the new state to changeInfoViewState, where the old plain assignment did not. That would change what observers see when the screen switches to person-only preview, and I need to confirm it.

The roles list now reads accountAndExhibitor.allAccountRoles in place of getAllAccountRoles(). The mapNotNull over getText and the distinct() stay as they are. I need to check that this property exists on the helper type and returns the same roles in the same order as the old method.

Tests should pin down several things. Both lookups must not run on the main thread, and showProfile must still be called on the main thread. An unknown id or name must not open anything. A destroyed activity during the name lookup must not start an activity. Switching into person-only preview must store the previous state in oldInfoState and set the new state, and if the setter emits, the observers must get it. The roles shown must stay distinct and match what the old method produced.